The unit settings screen still reaches the adapter's selected item and its unit type through Java-style getter calls. Other files in the project are changing how these members are reached. The screen's save path and its "has the user changed anything" check need to use Kotlin property syntax so the activity stays consistent with those types and keeps compiling.

Right now the save handler reads the selected tag with unitAdapter.getCurrent().getUnitType().tag. It sends that tag under the key "unit" to updateUserProfile, but only when isEditing is true. isEditing does the same chained getter call and compares the tag with UnitHolder.getUnit().getUnitType().tag. Since the adapter and the unit type are moving to Kotlin-style members, probably Kotlin properties, the explicit getter calls have to become unitAdapter.current.unitType.tag and UnitHolder.getUnit().unitType.tag.

UnitHolder.getUnit() itself keeps its function call, because that accessor doesn't appear to be changing. I still need to confirm that against UnitHolder. The behaviour must stay exactly the same. With no change in selection, save does nothing. With a change, it sends the tag, and the screen waits for updateSuccess. A test should pin down both of those: that isEditing flips only when the selected tag differs from the held unit's tag, and that the request map carries the selected tag.